The settings screen shows its short messages through an unclear helper, `c.a.a.a.a.e_2.c`. These are the load-failure text and the "当前已是最新版本！" notice shown when no update is available. They should appear as ordinary short Android toasts, so the screen no longer depends on that opaque helper.

In `SettingViewModel`, two places pop a message. One is `onLoadFail`, which passes the error string `p`. The other is `updateLogic`, in the branch where the server's `getVersion_code()` is less than or equal to `EventReporter.getVersionCode()`. Both call `c.a.a.a.a.e_2.c(mContext, ...)`. It is unclear what that class does, so it is hard to reason about and a fragile dependency for a view model. Probably it just wraps a toast. I'll call `Toast.makeText(mContext, p, Toast.LENGTH_SHORT).show()` directly rather than look for or write a wrapper, since two call sites don't justify one. I also need to add the `android.widget.Toast` import.

The text of both messages stays exactly the same, and so does the `<=` comparison, so equal versions still count as up to date. The newer-version branch is untouched. Whether `mContext` is always usable for a toast, and whether these callbacks run on the main thread, still needs a look. Other uses of `e_2.c` elsewhere in the project may need the same treatment. A test should check that a version code equal to the current one produces the "latest version" toast, and that `onLoadFail` shows the given message.